On the partner screen, the first time the order tab opens, the fragment gets no commission type, whatever type is chosen. A server answer that arrives after the screen is gone can still open the next screen. The order tab should always use the chosen type, and late answers should be ignored.

In PartnerActivity's tab switch, refreshType is set on indentfragment only in the else branch, when the fragment already exists and is just shown. On first creation it stays unset, so a first visit carries no type. I want the chooseItem-to-type mapping to run after the create-or-show branch, so a new fragment and a reshown one get the same treatment. The test's first expected type moves from null to "WITHDRAW_COMM" to match.

The other problem is that the AsyncTask's onPostExecute acts on any non-empty result, even after the fragment is removed. I will add an !isAdded() guard there and return early, and the same in MoneyBagActivity. For PartnerTest I want a test that clicks btnTab002 on wangwu's partner screen, then removes the fragment with commitNow before the answer comes back. After settle(), no intent should be started.